When a user taps a favourite role on the On-call tab, the options dialog for the role's on-call person only offers "View profile" next to "Page". That happens even when the backend reports the person as active, because the shifts the sites carry hold no account status. The role row should offer a direct "Message <name>" option whenever the person on call is active. Choosing it should open the user's existing conversation with that person. On-call contact should take one tap instead of going through the profile. The home on-call test should cover this flow.

Right now ShiftFields.toShiftDto builds the shift's user with namePartsWithAvatarFields.toUserProfileDto() and copies nothing else. Whatever status the user carries is lost. The row's options dialog therefore never knows Carol is active, so it falls back to "View profile". The existing comment in OnCallFromHomeTest says as much: the sites' shifts carry no account status. The fix at the source is to copy user.status.rawValue into the DTO's status. That way the existing logic that offers messaging for active users can work. I'd rather not special-case the dialog or fetch the profile separately when the shift query already returns the status.

In the test, the assertion about the first dialog changes from "View profile" to "Message Carol Singh", and the comment changes with it. The paging flow stays as it is: the PageNumberSheet with +16045550101, and the outbox check for pager 5001 with the "Page for Clinic Physician from Alice Martin callback …" text. I then add a second interaction. I tap the Clinic Physician row again and wait for a new MaterialDialog. I need the guard `it !== options`, or waitFor could return the stale first dialog that ShadowDialog.getLatestDialog still reports. From the new dialog I tap "Message Carol Singh".

For the check, I take the home activity's started intents through shadowOf(home).nextStartedActivity in a generateSequence. I pick the first intent whose component is MessageActivity. Other intents started earlier, such as DepartmentCalendarActivity, may still be queued, so I skip past them instead of taking only the next one. I assert that EXTRA_CHAT_ID is "3", which should be Alice's conversation with Carol in the seed data. This test needs the MessageActivity import.

The test should pin down three things. The active status now reaches the dialog. The message option appears next to Page, not only in place of profile. Choosing it opens the correct chat. One edge case still needs a look: a user whose status is inactive or unknown should presumably still see "View profile". The rawValue mapping should produce whatever string the dialog compares against for "active".